The code that downloads frame images in the create-frame screen is hard to follow because of its naming. Two parameters look like IDs but are really the file names the images are cached under. The local variables that hold the final paths on disk have names almost identical to the parameters that hold the download URLs. Temporary variables are told apart only by a trailing "2". The names should say plainly which value is a URL, which is a cache file name and which is a local path. Behaviour must stay exactly the same, including the network-error retry dialog.

Right now startDownloadFrame takes baseImage and frontImage, which are URLs, plus baseFrameId and front. The last two only ever go into Utility.getFrameFilePath, so they are file names, not IDs. The same pair is passed through networkErrorDisplay into NetworkErrorClickListener, which hands them back to startDownloadFrame when the user taps Retry. Inside the executor block, the results are kept in backImage and frontImg. Those hold absolute paths on disk, yet they read almost like baseImage and frontImage, the URLs. The main-thread block then assigns them to selectedPatternBack and selectedPatternFront. That is the spot where mixing up a URL and a path would be easy to do and hard to notice.

So the problem is confusing names, not wrong behaviour. The base and front downloads are near copies of each other: file and file2, bytes and bytes2, dataOutputStream and dataOutputStream2. Nothing in those names says which image each one belongs to. The word "front" on its own is especially unclear, because it sits right next to frontImage.

I'm going to rename and change nothing else. The parameters become names that say "file name", the path variables get names that say "path", and the File, byte and stream variables get a base or front prefix. The code hints at a bigger cleanup. The two download blocks could become one helper, or the four strings could be bundled into a small type. I'm leaving that alone. Either one would change the structure of a block that runs off the main thread and reports back through a posted Handler. This task should stay easy to review as behaviour-neutral. The existing comments about the per-download path variables still hold after the rename, so they can stay as they are.

Edge cases stay as they are because the logic does not change. An empty frontImage still leaves the front path empty. A failed download still leaves the base path empty, so the main-thread block takes the failure route. The check before the frame is applied still asks whether the file for the base file name exists. The url = frontImage assignment stays untouched. I'm not renaming the fields selectedPatternBack and selectedPatternFront, because they are probably read elsewhere in the activity and renaming them would widen the change.

The other place that must change is NetworkErrorClickListener. Its two constructor properties get the same new names, and its call into startDownloadFrame uses them. networkErrorDisplay's signature and its construction of the listener follow along. The calls I can see pass these values by position, so the renames don't break them. I still need to check the adapter and any other caller of startDownloadFrame in case one uses named arguments, because those would stop compiling.

For tests, I want to fix the behaviour in place so the rename is shown to be safe. A cached base file should be used without a download, and its absolute path should become selectedPatternBack. Downloaded images should be written to the paths built from the base and front file names. An empty front URL should give an empty selectedPatternFront. When offline, the Retry path should call startDownloadFrame with the same five values the dialog was opened with, in the same order, so that no pair of arguments is swapped.